After the detection screen is re-created, for example by a rotation or another configuration change, the face-detection loading dialog that comes back stops showing progress updates. Progress should keep reaching the dialog the user is actually looking at, so the indicator does not look frozen.

Right now `FaceDetectObserver.onChanged` handles progress (kind 0) by calling `activity.getLoadingDialog()` and, if that dialog has a non-null `binding`, passing it `updateProgress`. After re-creation the fragment manager restores the dialog fragment that was shown before. `getLoadingDialog()` probably hands back a different instance that was never attached, so its `binding` is null and every update is skipped. The restored dialog never gets one.

I'll look up the dialog by its fragment tag, "tag_detect_loading", through `activity.supportFragmentManager`, cast it safely to `SegDetectDialog`, and update it only if its binding is set. I'll add a short comment saying this is the restored dialog after re-creation. I need to check that the dialog really is shown under that tag. If no fragment is found, or its view is gone, the update is simply dropped, which matches the current null-binding guard. A test should rotate while detection is running and check that the visible dialog's progress keeps advancing.